StatsPanel doesn't match the rest of the GUI panels. Its overridden render entry point is named differently from what BaseGuiPanel now expects, and it reaches the item renderer through an outdated field. It should compile and render the entity's four equipment stacks the same way the other panels do.

Right now StatsPanel overrides renderGraph(LivingEntity, float, float, int) and pulls the item renderer from game to draw the four stacks of o, at offsets 0, 15, 31 and 47. The other panels are converging on a single abstract draw method in BaseGuiPanel. ProgressGraphPanel is moving from renderBar to draw, and another panel is moving from render to draw. They also go through a world field for the item and font renderers. With @Override, a stale renderGraph name stops compiling once the base method becomes draw, so I'm renaming to match rather than adding a bridge method.

I'm keeping the body the same: the null guard on o, the scale, GlUtil.enableState/disableState around the stacks, and the slot order from 3 down to 0. Only the receiver changes from game to world. Any callers that still use renderGraph, or anything else that touches game, need a look. A test should confirm that draw with a null entity returns early and that all four stacks still render at the same x offsets.